The app registers activity lifecycle callbacks, but only creation and destruction do any work today. No lifecycle transitions are recorded anywhere. We want every activity's create, start, resume, pause, stop, save-state and destroy events passed to the BTL logging facility, so that a session's screen flow can be traced afterwards.

In the App class, the anonymous ActivityLifecycleCallbacks adds each activity to the activities list and applies statusBarStyle in onActivityCreated, and removes it from the list in onActivityDestroyed. The other five callbacks are empty. Nothing reports lifecycle events, so the logging side never learns which screen is in front or when it changes. The BTLhelper singleton probably already has per-event methods, but that needs a look. I'll call the matching BTLhelper.getInstance() method from each of the seven callbacks.

Putting the calls in this one central listener covers every activity without touching each Activity subclass. In created and destroyed, I place the log call after the existing list update and status-bar styling, so that bookkeeping runs first. BTLhelper must already exist and be safe to call from this point in startup, which I still need to confirm.

A test should check that each callback forwards the same activity to its matching log method. It should also check that the activities list and statusBarStyle behave exactly as before.